The fetch code in the Instagram parsers carries leftovers that make it harder to read. There is a thread-name local that is read and never used, and the post-redirect URL is stored under confusing names. This should be cleaned up without changing any fetch behaviour or status codes.

In InstagramNewParser.htmlParserFetch, threadName is set from Thread.currentThread().getName() just before notifyResult(instagramUrl, 2, callback), and nothing ever reads it. After the request runs, the final URL is kept twice: once as url (the HttpUrl) and again as urlLogined (its string form). Only the string is used, for the "accounts/login" check that reports -1 when the session lands on the login page. I plan to delete the unused local and keep a single finalUrl string taken straight from response.request.url. That name says what the value is, the URL after redirects, and it matches the comment above the check.

The same cleanup is going into InstagramParser.parserFetch and the cache-fetch helpers, so the rename to finalUrl keeps the two parser fetches consistent. I am not adding logging or changing any branch. Status codes 2 and -1, the response.close() before returning, and the exception path all stay the same. No new test is needed beyond confirming that a redirect to a login URL still reports -1.